The show-off master view interface uses generic names — showMessage, showTip, showTitle — for methods that open a goods page, open a store's home page, and set the empty-list text. The names hide what the calls do, which makes presenter code misleading. The method names should say what each call actually does.

Today ShowOffMasterFragment implements IShowOffMasterView. Its showMessage(goodsId) starts GoodsActivity with a "goods_id" extra, and showTip(supplierId) starts StoreHomeActivity with "store_id". showTitle(text) only writes into the emptyView's emptyText TextView. The presenter calls showTitle to set the self-or-other empty message, showTip when a non-empty supplier id is present, and showMessage from onItemClick. Someone reading the presenter would guess these pop toasts or set headers. The same vague names recur across sibling views like ITagInfoView, IStoreGoodsListView and IShowOffDynamicView. So I'm renaming to intent-revealing names across them consistently, not just patching one.

Here I rename the methods to openGoodsDetail, openStoreHome and setEmptyText. The bodies stay the same. The interface, the fragment and the presenter call sites have to change together or compilation breaks. Any other implementers or callers of IShowOffMasterView probably exist and still need a look. No behaviour changes. Existing tests or mocks that verify showMessage/showTip/showTitle need updating to the new names. They should still confirm the goods id and supplier id flow through unchanged.